Angle quality is passed around as the bare integers 1, 2 and 3 for green, yellow and red. This happens in the brushing progress bar, the teeth renderer, and the live and offline brush handlers. Readers have to remember which number means which color, and a typo silently produces the wrong color or a wrong time bucket. All of these places should refer to the quality levels by name, and behavior should not change.

Right now BrushingProgressBar.setAngleColor switches on 1, 2 and 3 to pick the dark and light green, yellow or red paint pair. Its init code seeds the paints by calling setAngleColor(1). Any other value keeps the current colors. The same literals decide material colors in TeethModelRenderer, time buckets in LiveBrushHandler and OfflineBrushHandler, and the comparisons against realmGet$quality() when looking up angles. Since the values are the same across the UI and the stored Angle quality, they belong in one shared definition under api.enums, next to EnumHelpers.

I'll use named int constants instead of a real Java enum. Switch case labels need compile-time constants, and Angle stores quality as an int that is compared directly. An enum would force conversions at every Realm boundary. The values must stay exactly 1, 2 and 3 so that stored angles still match and the "any other value" fall-through is unchanged. setAngleColor keeps its int parameter. Other callers still need a look for leftover literals. A test should check that each constant maps to the same colors and bucket as before, and that an unknown value leaves the paints unchanged.